There is no end-to-end test of winning a game: autocomplete, the bell and cheer sounds, the "Game solved" and "Level up!" messages, and the store prompt. The test driver cannot yet check which sounds played, and its dialog message reading is unreliable. Both gaps need closing so winning can be tested.

The driver can tap, press dialog buttons and read piles and progress. It has no way to see audio. The activity keeps a sound player in `m_soundPlayer`, and that player wraps a `SoundPool` in `m_soundPool`. I will reach through both with the existing `field` helper and hand back Robolectric's `ShadowSoundPool`. A win test can then assert `wasResourcePlayed(R.raw.bell)` and `R.raw.cheer` without touching the sound code.

`message()` currently reads `shadowOf(dialog(title)).getMessage()`. For these dialogs that shadow value is probably not dependable, and a win test has to match text such as "You need 58 more points" or "Welcome to level 2". I will read the text of the `android.R.id.message` TextView instead, which is the text the player actually sees. This needs `dialog(title)` to return a non-null dialog, as it already must today.

Tests should cover the full win path at progress 0 and at 60, and the store prompt.